In HadithDetailFragment's audio setup, the progressive media source built for the hadith recitation sits in a variable called panelView. The name suggests a UI view, which misleads anyone reading or maintaining the playback code. The variable should have a name that says what it holds, with playback behaviour unchanged.

The method builds a ProgressiveMediaSource from cacheDataSourceFactory, extractorFactory, a DRM supplier that returns drmManager, loadRetryPolicy and the default loading-check interval. It creates the source for playableItem and hands it to audioPlayerManager2.player through setMediaSource when the player is non-null. The local that holds the source is named panelView, which has nothing to do with what it is. The mismatch is probably left over from earlier edits. It makes the code read as if a view were being passed to the player.

I'll rename the local to mediaSource, which matches its type and the setMediaSource call that uses it. The variable is local, so only its declaration and that one use need updating. Neither the construction arguments nor the null check on mediaPlayer4 change. This is a pure rename with no behavioural effect, so no new test is needed. It only has to compile, and existing playback should behave the same.